The order details adapter has small readability problems: the parameter of getItemId is misspelled, and the view holder setup wraps findViewById results in explicit TextView casts that add noise. Clean these up so the adapter reads clearly, without changing its behaviour.

getItemId currently takes a parameter spelled posiotn and returns it unchanged. Renaming it to position touches only the parameter and its single use in the return. The override signature stays the same, so callers are unaffected, and the comment above it about ids being positions still holds. I am not switching to stable ids here; that would be a behavioural change and out of scope.

In the inflation branch, tv_label and tv_content are filled by casting the result of view.findViewById to TextView. Newer SDKs declare findViewById generically, so the assignment can infer the type, and the casts can go. This only compiles if the project's compile SDK has the generic signature, which I need to confirm in the build config. Behaviour is unchanged: the lookup ids, inflation with a null parent, and the setTag recycling all stay as they are. A test would simply confirm that rows still bind label and content text for each position.